MutableNodeList keeps its array and size in fields that subclasses may mirror under other names. Today nothing tells a subclass when the array is replaced or the size changes, so those mirrors go stale after adds, inserts, removals or a clear. Subclasses need a reliable notification so they can stay in step.

Right now the constructor assigns the same array to content, items and data. add, insert, remove and clear then change content and size directly, and subclasses get no signal. A subclass that caches the array or the size under its own field names can only notice a change by overriding each mutator. It can't do that, because get and clear are final and the others are probably final too. So its copies drift. I'll add one protected no-op hook, changed(), and call it from the constructor after the aliases are set, and after each mutation once size and content are final. Calling it from the constructor means a subclass override runs before the subclass's own fields are initialized, so overrides must tolerate that.

A single hook fits better than many per-operation callbacks, because subclasses only need to resync aliases, not know what happened. ensureCapacity may swap the array, but add calls the hook afterward. I still need to check whether other mutators exist that also need the call. A test should subclass the list, count hook calls and check the mirrored size and array after add, insert at an index, remove and clear.